The key handling in GameScreen uses bare numbers: keycodes 8, 35 and 42, and scene states 1 and 2. A reader cannot tell which key or which MainScreen state each one means. I want them replaced with named constants so the fire, '#' and '*' handling reads clearly, with behaviour unchanged.

In the game screen's key switch, the default branch checks for keycode 8 when the countdown is 0 and GameLoop is stopped. It then sets scene 1 to state 2 and returns 1. The '#' key (35) and -7 toggle pause. The '*' key (42) and -6 pause the game and set scene 1 to state 1. I will replace the literals with GameCanvas.FIRE, GameCanvas.KEY_POUND, GameCanvas.KEY_STAR, MainScreen.STATE_SCORE_ENTRY and MainScreen.STATE_PAUSE_MENU. The same cleanup is under way in MainScreen and LayoutUtil.

This only holds up if each constant equals the literal it replaces. I need to confirm FIRE is 8, KEY_POUND is 35 and KEY_STAR is 42. I also need STATE_SCORE_ENTRY to be 2 and STATE_PAUSE_MENU to be 1. The case labels need compile-time constants, which the canvas KEY_ fields probably are. Two case labels with the same value would not compile, so any duplicate would surface. The soft-key codes -6 and -7 have no standard constant, so they stay as they are. A test should check that FIRE after game over still opens score entry, and that '*' still opens the pause menu.